TopicsProvider hands the outcome of its coroutine-launched topics request back through an unclear helper, `c_2.J`, from an unrelated image-loading library's namespace. Callers need a standard listenable future from the launched work, obtained through the coroutines Guava interop, without that odd dependency.

Right now the method gets the default dispatcher, launches `impl.getTopics(request)` with `CoroutineLauncher.launchAsync` in a scope created on `MainDispatcherHolder.dispatcher`, and passes the resulting deferred work to `com.bumptech.glide.c_2.J`. That helper's name is unclear, and it sits in a package that has nothing to do with coroutines or futures. So the conversion from the launched work to the returned future hides behind an opaque call. The kotlinx-coroutines Guava extension `asListenableFuture` expresses the same intent directly on the launched result. I prefer it over writing a custom adapter because it already propagates completion, failure and cancellation both ways.

The launch, the scope and the request stay as they are. Only the wrapping changes, so I drop the `c_2` import and add `kotlinx.coroutines.guava.asListenableFuture`. The module lambda elsewhere is moving off `c_2.I` to Koin's `androidApplication()` at the same time, so `c_2` may end up unused after that, though that still needs a check. The build probably needs the kotlinx-coroutines-guava artifact. A test should pin down three things: a successful `getTopics` completes the future with its value, an exception from `getTopics` surfaces as a failed future, and cancelling the future cancels the coroutine.